Reading the last-update time from the Kaspersky Endpoint Security update file can return wrong values or throw when several collections run at the same time. They share one date format, and that format is not thread-safe. Concurrent reads should each return the correct epoch milliseconds.

Today the collector scans lines of the update file. When `timestampMatcher` matches, it hands the captured 8-digit date, space and 4-digit time to the shared static `TIMESTAMP_FORMAT` and returns the epoch milliseconds. That shared instance looks like a `SimpleDateFormat` from its `parse(...).getTime()` usage, and that class keeps mutable calendar state while parsing. Two threads parsing at once can corrupt each other's result or get a parse exception. I could allocate a new formatter per call, use a ThreadLocal, or move to java.time. The least disruptive option is to synchronize on `TIMESTAMP_FORMAT` around the single parse. That keeps the default time zone behaviour and the return value unchanged, and the lock is held only for one short parse.

The matcher itself is probably created per call, since it is reset on each line, but that still needs a quick check. Any other use of `TIMESTAMP_FORMAT` in the class should be guarded the same way. A test should run many parallel parses of a known timestamp and assert that every result equals the expected epoch value and none throws.